In WelcomeActivity's startup code, the call that refreshes the app-info list uses a fully qualified package name for the Play-build check. The lines just above use the short form for the same check. Make it consistent so the startup block reads uniformly and is easier to maintain.

At startup, WelcomeActivity configures Updater and then refreshes MyAppInfos. Only the checkUpdate call among the Updater calls asks Constants.isGooglePlayVersion() by its short name. The updateAppInfos call spells out com.symezo.app.ledscreen.Constants instead. That inconsistency is noise. It also hints that two different Constants classes may be involved. The short-form line above probably resolves Constants through an import. If that import points at the same com.symezo.app.ledscreen class, switching to the short form changes nothing in behaviour. I still need to check which Constants the import actually brings in before relying on that.

I prefer using the existing import over fully qualifying the other calls. It matches the surrounding code and keeps the lines short. Nothing else in the file needs to change. No new test makes sense for a pure naming change. Compiling and checking that the app-info refresh still gets the same Play-build flag is enough.